The data model classes in the vibrary data package, including VpInfoData, VpListData, UserProfileData and VpMemberData, do not use the standard libraries. Field-to-key mappings use a JSON key annotation that the app's Gson-based parsing probably does not read. Keys such as artist_desc, member_eng and profileImg may then fail to bind. The classes also rely on nonstandard runtime and string-builder helpers. These models should use Gson's own mapping annotation, Kotlin's standard runtime helper and a plain StringBuilder. The JSON key names and the toString output must stay exactly as they are.

Each field in VpInfoData carries a `@JsonKey("...")` annotation from the `json` package. This covers code, artist, artist_desc, artist_desc_eng, followers, userId, content and the rest. Null and equality checks go through `Intrinsics` from a `runtime` package. `toString` starts its chain with `TextBuilders.newBuilder(...)` from `android.support.v4.media` and hands the last int to `IntTextAppender.appendAndClose`. The sibling classes VpListData, UserProfileData, VpMemberData, VpShortLinkData, VpData and VpFollowerContent follow the same pattern. It is unclear what these helper packages are. If the models are read by Gson, a custom `JsonKey` annotation is probably invisible to it. Gson would then fall back to the Java field names, and snake_case keys such as artist_desc or member_eng would never bind. Those fields would stay null or zero.

The fix is to use the annotation Gson actually reads, `com.google.gson.annotations.SerializedName`. Every key string stays as it is, so the wire format does not change. I also want `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics`, which keeps the equals and constructor checks on the standard Kotlin runtime. `TextBuilders.newBuilder("...")` becomes `new StringBuilder("...")`. Appending to a fresh StringBuilder seeded with the prefix gives the same text, and it drops an odd dependency on a media support package for plain string building. I considered keeping `JsonKey` and teaching the parser about it, for example with a custom naming strategy. That adds moving parts where one import swap per file is enough.

The `toString` formats need care. The labels use JSON key names, not Java field names. The final value and the closing ')' go to `IntTextAppender.appendAndClose` in VpInfoData, UserProfileData and VpFollowerContent, and to `LogWrapper.appendAndClose` in VpListData and VpShortLinkData. VpData uses `HairColorClickListener.appendAndClose`, and its import moves from the `ui` package to `listeners`. I leave those helper calls alone and only change how the builder is created, so the output strings stay identical. VpFollowerContent has no Intrinsics import, so it only needs the annotation and builder changes. `HashCombiner` imports stay as they are.

Other files in the project probably import `json.JsonKey`, `runtime.Intrinsics` or `TextBuilders` the same way. They still need a look so that no stray reference to the old packages is left behind. The project's build setup also needs checking to make sure Gson and the Kotlin stdlib are declared dependencies.

A test should parse a JSON sample with every key, snake_case ones included, into VpInfoData and VpListData with nested VpMemberData. It should then assert that each field is populated. It should also pin the exact `toString` output, for example that VpMemberData yields "VpMemberData(member_eng=..., member_kr=...)" and that VpInfoData ends with ", followers=" then the number and ')'. Finally, it should check that equals and hashCode still behave the same for equal instances.